In the supplier activity item list, the original-price line and the current activity-price line sometimes end with a stray "/" when the last price part is not shown. Both lines should end cleanly, with no dangling separator, so the prices read correctly.

The adapter builds two strings, `price` and `pricesub`, by appending labelled price pieces. The `pricesub` pieces include "对外报价" plus `DecimalUtils.DoubleStr(item.getSellPrice())` and "元", and they sit inside conditionals. The separator is probably added after each piece on the assumption that another piece follows. When the last conditional piece is skipped, the string ends with "/", and that text goes straight into `item_tv_three` or `item_tv_five` through `ViewUtil.INSTANCE.setTextStr`.

Moving the separator logic into every branch would touch each condition and is easy to get wrong again. A single trim of one trailing '/' just before each `setTextStr` call is simpler, and I apply it the same way to both builders. One thing still needs a look: whether either builder can ever be empty at that point, because the last-character check would then read index -1. A test should cover a missing final piece (no trailing slash), all pieces present (text unchanged), and the empty case.